When a diagram occurrence stops belonging to a model during a comparison, the helper rebuilds its element mappings with the default algorithm. This discards any external differences supplied earlier, so the left-to-right correspondence can become wrong. The rebuild should respect the external differences the comparison started with.

In the lookup that finds a macro object for an occurrence, there is a branch for when the occurrence no longer belongs to a model. That branch calls initializeLeftToRightMaps directly. initializeAllMappings only uses that default algorithm when externalDifferences is null. Otherwise it builds the left/right maps from the differences. So after a comparison set up from external differences, this fallback rebuild silently swaps to the default mapping. The cause is that the helper keeps no record of which differences it was initialized with.

I will add a field that initializeAllMappings sets before it branches. The fallback then calls initializeAllMappings with that stored value. If the field is still null, because initialization never ran or ran with null, behaviour is the same as today. A test should initialize with a non-null difference array, detach an occurrence from its model, query it, and check that the rebuilt maps still match the external differences.